The WrappedValue class is hard to read because it is full of bare numbers whose meaning only appears in nearby comments. It compares SDK levels as 28, 29 and 30, uses 8 and 0 for view visibility, -1 for a match-parent width, 0x2000 for the light-status-bar flag, 0 and -1 for permission grant results, and 0 as the Base64 flag. It also has a few redundant casts. The code should spell these values with their named framework constants and drop the needless casts, so readers can follow it without decoding numbers. Behaviour must stay exactly the same.

Most of WrappedValue's framework-facing logic is written with raw integers. The registry choice in the initializer checks `Build.VERSION.SDK_INT >= 28`. The insets handler branches on 29 and 30. The status guard is created with visibility 8 and a width of -1, and it is later toggled between 0 and 8. The guard colour is chosen by masking `windowSystemUiVisibility` with 0x2000. The body logger calls `Base64.encodeToString(body, 0)`. `onActivityResult` maps booleans to 0 or -1. Comments exist only to explain these numbers, such as "0 is VISIBLE and 8 is GONE" and "Flag 0 is Base64.DEFAULT". That tells me the numbers are the problem. Each is a stable public constant with a name.

The fix is a one-for-one swap, and each name must equal the literal it replaces. `Build.VERSION_CODES.P`, `Q` and `R` are 28, 29 and 30. `View.VISIBLE` and `View.GONE` are 0 and 8. `FrameLayout.LayoutParams.MATCH_PARENT` is -1. `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 0x2000. `Base64.DEFAULT` is 0. `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` are 0 and -1. These are compile-time constants, so the generated comparisons stay the same. `PackageManager` needs a new import. `View` and `FrameLayout` are already used in the file, so they probably resolve already. Once the names speak for themselves, I trim the comments that only decoded numbers. I keep the parts that explain intent, such as Base64.DEFAULT inserting line breaks, the guard being created lazily, and grant results following key order.

I am not touching every literal. The gravity 51 stays, because no single constant names it. The comment already calls it top|left, and writing `Gravity.TOP or Gravity.LEFT` would add another import for little gain. The colour resource ids 2131034118 and 2131034117 also stay, because I can't confirm their R names from here. The -1 index passed to `addView` is a position argument, not a layout size, so it is left alone. The `when` branch keys in the constructor and `toString` (8, 26, 29) are the class's own kind codes, not framework values, so they keep their numbers.

There are small cleanups nearby. `getChildStart` and `getChildEnd` already store `view.layoutParams as ItemLayoutParams` in a local, then cast again inline to read `decorInsets`. Using the local removes a duplicate cast without changing the result. In `toString`, kind 29 casts `value` to `ContentInfo?` before concatenating it into a string. String concatenation calls `toString()` on any object and prints "null" for null, so the cast adds nothing and can go. I should check whether that cast was the only use of the `ContentInfo` import. If so, the import becomes unused, though harmless.

Edge cases are few because semantics don't move. The one I want to double-check is the permission mapping. The code reads `values[i] as Boolean` unchanged, so only the literal on each side of the if/else moves. Another is the Base64 path, where the output must keep its line breaks since hashing depends on the exact text. Because `Base64.DEFAULT` is 0, the digest for large bodies stays identical.

For tests, nothing new in behaviour needs pinning. Still, a couple of cheap checks help guard against a wrong constant. One asserts the Base64 output for a long body still contains newlines. One asserts `onActivityResult` delivers PERMISSION_GRANTED for true and PERMISSION_DENIED for false. A Robolectric check at SDK 28 vs 29/30 can confirm the correct registry and insets builder is still selected at each boundary, including exactly 28, 29 and 30.